When a security group is edited in the console and only its name or description changes, the new values are not saved. The update writes the enable flag and the last-update date, but the edited name and description are dropped without any error. Editing a group's name or description should persist, and its users and enable flag should stay intact.

The edit page posts the edited name and description in the usual name/description fields, and the stored values in newName, newDesc and newEnableFlag. In the update, SecurityGroupDAOImpl builds the UPDATE string piece by piece. It adds a SET clause for the flag when that changes, and adds LAST_UPDATE_DATE only when updateSecGrp is already true. The only bind argument is currDate. Nothing ever compares name with newName or desc with newDesc, so a pure rename never reaches the SQL. I plan to compute updateNameDesc. Description can be null, so I compare through String.valueOf. When it is true, I append NAME = ?, DESCRIPTION = ? after the flag clause, or open with SET if there is none, and set updateSecGrp. The values are passed as bind arguments in front of currDate, rather than spliced into the SQL as the flag is. That keeps quotes in user text from breaking the statement. The argument array has to follow the same order as the markers. Users are deleted and reinserted from the bean's list, so the test must pass the existing user list or the count will drop.

The test creates a group with one user and enable flag "on". It fills the new* fields from the stored group, edits the name and description, and calls updateSecurityGrp. It then checks that the new name, the new description, the unchanged "on" flag and the single user are all saved.